The Function1 callbacks on the connection cast their argument to a concrete type just to null-check it, and ResultCallback also casts the listener through a dedicated import. This is noise. Strip the needless casts so the callbacks read plainly while behaving exactly the same.

ResultCallback.invoke casts obj to DisconnectReason before passing it to Intrinsics.checkNotNullParameter. That method only needs an Object, so the cast adds nothing except a possible ClassCastException. The next line casts this.connection.listener to Link.Listener before calling reportResult. That is the only reason for the link.Link import. If the listener field is already typed as something with reportResult, the cast is dead weight and the import can go. I still need to confirm the field's declared type before dropping it. The cast of obj to DisconnectReason in the actual call stays, because reportResult needs that type.

The order of failure changes slightly. Before, a wrong-typed argument failed at the cast inside the null check. Now it fails at the later cast, and a null argument still fails the null check first. StateCallback, ResponseDataHandler and InboundPacketHandler have the same pattern and get the same treatment. A test should confirm that a DisconnectReason reaches the listener unchanged and that a null argument is still rejected.